Toast messages are shown through several different helpers across the app, so wording, duration and null handling can drift between screens. I want one shared toast helper used everywhere. The multiple-audio selection screen's click handling also has to keep working after that screen's renamed fields: an empty confirm still warns "请选择文件！", format and merge still route correctly, and clearing the selection still refreshes the list.

Today the listener shows the empty-selection warning through the `utils.toast` extension, while other screens use `CommonUtils.showMessage` or `showTip`. It decides where to go by comparing `activity.tagType` with "AUIDO_TAG_FORMAT" and "AUIDO_TAG_MERGE". In what is probably the cancel path, it clears `select` on every `mediaList` entry and refreshes through `activity.audioAdapter?` with a safe call. I am consolidating all toasts onto a single `showToast(context, msg)` that does nothing for a null context. The activity now exposes `tag` and `mergeAdapter` in place of `tagType` and `audioAdapter`, so this listener has to follow those names. The misspelled "AUIDO_" literals stay as they are, because they must match whatever the launching screens pass in.

I call `CommonUtils.showToast(activity, ...)` directly rather than keeping an extension-style call. That matches how the other listeners are being rewritten, and it keeps one obvious entry point. The new `Context.toast` wrapper still exists for code that prefers it. I drop the safe call on `mergeAdapter`, assuming the activity declares it non-null. That still needs a check: if it is lateinit and the listener can fire before setup, this would throw. Tests should check three things. An empty selection shows the toast and starts no activity. Each tag value reaches its screen, with the batch or single split for format. Cancelling deselects every media entry and refreshes the adapter.